On the charge screen, the map added into the bottom bar only takes whatever size it gets by default, so it does not fill its area. It should cover the whole container, matching how the map SDK's own surface behaves, so the map is fully visible and usable.

In ChargeActivity.onCreate I create a MapView and add it to binding.mBottomBar with a plain addView call, so it gets the container's default layout params. That default is probably wrap-content, and a map view has no meaningful intrinsic size. So the map likely collapses or only partly fills the bar instead of taking the whole area the way the SDK's surface would. I'll keep the view created in code and pass explicit params at addView time. I use LinearLayout.LayoutParams with MATCH_PARENT for both width and height. That assumes mBottomBar is a LinearLayout, which I still need to confirm in the layout.

Setting the params at addView time is simpler than declaring the map in XML. It also leaves the POI listener and click wiring as they are. I also need to check that nothing else in that container expects space, because a full-size child would push other views out. The reservation screenshot test may need to pull the bottom sheet up to expanded and let it settle before capturing the car list. A test should pin down that the MapView's measured size equals mBottomBar's after layout.